The Toolkit class spells out its configuration property keys as string literals at each lookup: the default font, the sound implementation class and the virtual keyboard switch. A typo in one of them would go unnoticed, and the keys can't be found or shared from one place. They should be defined once and referred to by name.

Right now the default font lookup, the sound class lookup and the virtual keyboard check each pass a literal key to getProperty or booleanProperty: "snap2.havi.port.generic.Graphics.font", "snap2.havi.port.generic.Sound.impl" and "snap2.havi.port.generic.VirtualKeyboard.use". Other code that reads or documents the same settings has to repeat these strings, and a misspelling would quietly return null or the default. Instead, I'll refer to Property.FONT, Property.SOUND_IMPL and Property.VIRTUAL_KEYBOARD. Property is probably a nested type or sibling class, and it still needs a look to confirm these three constants exist there with the exact current strings.

Behaviour must not change. The font is still decoded once and cached. The sound class lookup is still retried on each call while it stays null. The keyboard flag is still false unless the value equals "true", ignoring case, with false as the default. A test should set each key by its literal string and check that the font, sound class and keyboard setting are still picked up. That pins down that the constant values match the old keys.